In the logistics tracking list, the marker icon on the current (latest) entry sometimes shows the wrong image. Once a row has shown the special icon, a reused row that should look normal keeps that icon. Each row should show the icon its own data calls for, however rows are reused.

In setData, when the current-logistics row is visible, the code branches. The else branch only sets tvLogisticsMsg and tvLogisticsTime back to Color.BLACK and leaves iconCurrentLogistics alone. The other branch probably swaps the background of iconCurrentLogistics for a special state, and I need to confirm that. These items look like list rows that get repopulated, so the icon change sticks to the view. The next data set that takes the else path inherits the stale icon. The text colours are reset on both paths; the icon is not.

The fix is to restore the icon in the else branch, the same way the text colours are restored. I don't want to hardcode a drawable resource there, because that duplicates the layout's default and would drift if the layout changes. Instead, right after ButterKnife.bind in the constructor, I store iconCurrentLogistics.getBackground() in a field and put it back with setBackgroundDrawable in the else branch. The bind must run first, or the field is null. Sharing one Drawable instance across re-sets of the same view is fine. A test should populate one item with the special state and then with a normal state, and check that the icon's background equals the original default.